The adapter for the main menu clock list has lint-style clutter. It declares an empty `Holder` class that nothing uses. `getView` allocates an instance of it on every call. It also reads `LAYOUT_INFLATER_SERVICE` through a `context` instance instead of through the class. This is cleanup for readability and to quiet static-analysis warnings, with no change in behaviour.

`MainMenuAdapter` declares an inner `Holder` class with no fields. `getView` creates a `Holder` on each call and never touches it afterwards. The comment says every row is inflated fresh and `convertView` is not reused, so the object serves no purpose. The constructor gets the inflater with `context.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. It resolves to the same value as `Context.LAYOUT_INFLATER_SERVICE`, but it reads oddly and draws a warning. The privacy screen activity has the same pattern with `this.CONNECTIVITY_SERVICE` and a redundant `== true`, so I am tidying that alongside.

I could instead flesh out `Holder` into a real view-holder and start reusing `convertView`. That would change how rows are built and would need its own care with state. Here I only want a change that behaves identically, so I delete the empty class and its allocation. I also switch to static access via `Context`, which that file presumably already imports since it names `Context` as a type. Nothing observable changes, so the existing list rendering should still work. A quick check that the clock rows inflate as before is enough.